The weight chart screen no longer builds now that the Animal model exposes its data as plain public fields rather than getter methods. Where it opens the chart-period dialog and where it builds the weight query, the screen still calls accessors for the birth date and the animal's id. The chart screen needs to read that data the way the other screens that use Animal now do, and keep the same behaviour: the same query, period dialog and chart. Its loader callbacks should also follow the untyped style ActivityPrincipal already uses, so the screens stay consistent.

Right now ActivityGraficoPeso calls getDataNascimento() when it opens ChartPeriodDialog. It calls getCodAnimal() three times when it builds the loader: twice inside the num_data and num_peso subqueries, and once as the selection argument for cod_animal. Animal now keeps these values as public fields, so those calls no longer resolve. The fix is to read mAnimal.dataNascimento and mAnimal.codAnimal directly. VacinaListFragment and WeightFragment switch to the same field access for codAnimal, dataNascimento and dataFalecimentoAnimal. Nothing else about the projection, the BETWEEN clause, the sort order or the date formatting changes. The query text and its arguments should come out exactly as they do today.

I am also making the class implement LoaderManager.LoaderCallbacks without the Cursor type argument. ActivityPrincipal already uses that form, and WeightFragment's CallbackDialog.Callback is moving the same way. Dropping the generic means onLoaderReset takes a plain Loader, and onLoadFinished receives an Object that I cast to Cursor before passing it to updateChart. I considered keeping the typed interface, since it avoids the cast. I chose consistency with the surrounding screens. The cast holds because the only loader this activity creates is the CursorLoader from onCreateLoader, which the class comment gives as id 100. If someone later adds a loader that yields something other than a Cursor, the cast would fail at runtime. I am noting that, but not guarding against it now.

Beyond the files I am editing, every other caller of the removed Animal accessors needs a look, because anything still using getters will break the build in the same way. For tests, I want to pin down three things. The period dialog should receive the formatted birth date. The selection arguments and subqueries should embed the animal's codAnimal. A cursor delivered to onLoadFinished should reach updateChart unchanged.